Logic that works with the schedule remote start add/edit screen cannot live outside ScheduleRemoteStartAddOrEditViewModel today. The view model keeps its formatters, its add and edit use cases, and the mutable state behind the select-time, repeat-days and error displays private. So any helper code or test that needs to read those dependencies or drive that state cannot reach them. We want these members reachable from outside the class, with the screen behaving exactly as it does now. That way the screen's logic can be split out and exercised directly.

Right now the view model mixes visibilities. Some members are already open to outside code: timezoneConverter, deleteSrsUseCase, _timeZone, _showDeleteConfirmationModal and saveEditOrDeleteApiInProgress are internal, and dateTimeProvider is a plain public val. Others are still private: resourceProvider, dateUtil, repeatDaysUtil, editScheduleRemoteStartUseCase and addScheduleRemoteStartUseCase, plus the state selectTimeOriginalValue, _selectTimeTrailingText, repeatDaysOriginalValue, _repeatDays and _errorUi. Code outside the class that formats the trailing texts, reports errors or performs the add/edit save therefore cannot see what it needs. The same kind of opening-up is going on in other view models, such as ThreatBottomSheetViewModel and VehicleLocationMapViewModel.

My fix is to drop the private modifier on exactly those members. For these I use a plain val or var, the way dateTimeProvider is declared, rather than internal. Probably some of the code that touches them sits where internal would not reach, so I should check who calls them before I settle on this. I leave timePickerUtil, scheduleRemoteStartRepository, dateCondition, _showTimePicker and _showTopBarLoading private, because nothing I am moving needs them. I keep the read-only views selectTimeTrailingText, repeatDays and errorUi as they are, so the screen still observes StateFlows.

Nothing about behaviour should change, but declaration order still matters. _selectTimeTrailingText is seeded from getFormattedSelectTime(), and _repeatDays from repeatDaysOriginalValue. Both of those values are initialised in the lines just above them, so I must only change modifiers and not reorder anything. Exposing the MutableStateFlows means outside code can now write to them. That is intended, because helpers must push new trailing text, repeat-day text and error UI. selectTimeOriginalValue and repeatDaysOriginalValue become public vars for the same reason. I still need to look at whatever code will call into these members, to confirm it compiles against the new visibility. I also need to check the DI wiring that builds this view model; it probably needs no change, since the constructor signature stays the same apart from modifiers.

A test should pin down three things. Setting _repeatDays or _selectTimeTrailingText from outside is reflected in repeatDays and selectTimeTrailingText. Assigning _errorUi shows up on errorUi. The initial values still come from the resource strings for CHARGE_SELECT_TIME and CHARGE_DAYS. The existing add and edit flows through addScheduleRemoteStartUseCase and editScheduleRemoteStartUseCase should keep passing unchanged.